The stage-loading and event code in StageManager is hard to follow because of its names. The actor flag it reads and sets, flipOnGround, says nothing about what the flag really controls, which is probably whether an actor falls when nothing holds it up. The counter used to fill the block actors, j_index, sits right beside the loop variable j but has nothing to do with it. I want these renamed, together with the matching flags on Actor, so the knockback rule and the event setup read correctly. Game behaviour must not change at all.

StageManager uses the actor flag flipOnGround in three places. When the player is grounded at the start of either event, the code clears the flag along with solid, sets the facing and moves the player to state 1. In the hitType 0 branch of the damage handling, the flag decides between a stagger and a knockback. A target that is not grounded and has the flag set, or that is already in state 6 or 9, is knocked back; otherwise it staggers in state 5. Reading the code, the flag seems to mark actors that drop when unsupported, not actors that flip when they land. The current name suggests the opposite, and the comment above the check repeats it.

I plan to rename the flag to fallsWhenUnsupported. In Actor its two neighbours are unclear too: canFall becomes standsOnFloor and canStand becomes standsOnPlatforms, which is probably closer to what the collision code does with them. canStand is private, so only Actor is affected by that one. The other two are public, so every reference has to move at the same time. Here that means the two event blocks and the hitType 0 check. Any other uses elsewhere in the project still need a look, but the compiler will report any I miss. In the tile-spawning loop, j_index is only the next free slot in self.blocks for tile codes 92 to 95. I will call it blockIndex so it no longer looks related to the column variable j, which still sets the x position.

I considered adding comments and keeping the old names. That would leave the misleading names in every condition, so I prefer renaming over adding accessors or wrappers. A rename keeps the field layout and each assignment in Actor's per-kind setup exactly as it is. For example, kinds 12 and 13 still set the fall flag false, the floor flag true and the platform flag false.

The main risk is the hitType 0 condition. It relies on && binding tighter than ||. The renamed expression must keep the same order and no added parentheses, so it still means "(airborne and the flag set) or state 6 or state 9". I will reflow the comment to match the new name. In the block cases, each case still spawns kind 76, calls setAnim with 0, 1, 2 or 3, and increments the same counter, so the order of block slots does not change.

Since nothing should change in behaviour, a test should check that. An airborne actor with the flag set goes into knockback, including the fixed knockback of 48 for a player in state 22. A grounded one staggers into state 5. After an event starts, the player has the flag cleared and state 1. Loading a stage with tiles 92 to 95 fills self.blocks in tile order with the expected animations.